The 3-D Secure screen always installs the bank's form-data bridge on its web view, so the screens for the other payment providers (Adyen, MPGS, WorldPay) cannot put their own bridge in its place or answer a page without reading its form. When a provider's page comes back without its result fields, nothing records it. Subclasses should be able to vary these steps, while the bank flow behaves as it does today.

Right now ThreeDSActivity sets up its WebSettings and then calls addJavascriptInterface with a new ThreeDSFormDataBridge under the name "ThreeDSFormData", inline, before it sets ThreeDSWebViewClient. A subclass cannot change that step. I move the call into a protected configureWebView() that runs at the same point, so the default order stays the same and a provider screen overrides it to install its own bridge. I prefer an overridable method to a constructor flag or a switch on provider type, because each provider's page speaks its own protocol and the base class should not have to know them all.

I also add two more hooks. onMissingResult() logs to Crashlytics with the class's simple name, so I can tell which provider sent back an empty result. Its doc says the posted data is still returned, so it must not end the flow. shouldSkipFormData() returns false by default. The code that reads the result still needs a look so that both hooks actually get called. Tests should check that the base activity still registers "ThreeDSFormData", that an override replaces it, and that a missing result still returns what was posted.